When something passed to deliver plays more than one role, for example an object that is both a FreightDispatcher and a Navigator, it only gets the first matching treatment. The reply is shown, but the screen never navigates. Every role a target has should be honoured.

deliver loops over its targets and dispatches each one through a single `when (target)`. A `when` stops at the first branch that matches. So a target that is a FreightDispatcher and also a Navigator, or a FreightDispatcher that is also a MutableState, only ever gets the first action: `show`, then nothing. That is the cause. I don't want to special-case combinations or reorder branches, because any ordering still drops a role. I'll replace the `when` with independent `is` checks, one each for FreightDispatcher, Navigator and MutableState, so every applicable action runs. The MutableState handling keeps its inner `when` on `state.value` unchanged, because there exactly one value type applies.

For a target with several roles, the order becomes show, then navigate, then the state update, which seems the natural sequence. Targets with a single role behave exactly as before, and null or unrelated targets still fall through silently. A test should pass one fake implementing both FreightDispatcher and Navigator and assert that both `show(section, reply)` and `navigate(section)` are called.